In DrawerToggleListener.onDrawerOpened, some local names say nothing about what they hold. The drawer title is called `string`, and a second reference to the activity is called `accountListActivity3`. This makes a short method harder to read and review than it needs to be. The locals should get descriptive names, and the drawer-open behaviour should stay exactly as it is: the title, the home indicator and the search focus handling.

Today onDrawerOpened reads the view_by_category string into a local named `string`, null-checks it and passes it to setTitle. Then it reads `this.activity` again into `accountListActivity3` to get searchMenuItem and to call onFocusChange with the negation of isActionViewExpanded. The names are the only problem. `string` does not say it is the title, and the trailing 3 hints at other copies that do not exist in this method. I'll rename them to `title` and `activity`. These are pure local renames, so the null-check message text, the uninitialized-property path when searchMenuItem is null, and the call order before super.onDrawerOpened all stay the same.

I'm keeping the second read of `this.activity` instead of reusing `accountListActivity`. Merging them is tempting, but it would change the method's structure, and a rename-only change is easier to verify. `activity` shadows the field name, which is fine because the field is always reached through `this.activity`. Similar unclear locals in related listeners and coroutines get the same treatment in the same change. For tests, an existing test should confirm that opening the drawer still sets the title and calls onFocusChange with the collapsed state.